The bookings button's entry animation is written with short, unclear method and class names, so nobody can tell what it sets or in what order. Its comment also gets the timing backwards. The code should use readable, named calls of the view animation library, and the comment should describe what really runs. Behaviour must not change. This matters so the animation can be maintained and reviewed safely.

Today `animateIn` builds its animation through `g_2.e(this)` with the chain `.m(...)`, `.o(...)`, `.d(0f)`, `.q { onShown() }` and `.p()`. Elsewhere, the snapping scroll view's `animateTo` uses the same builder with `m(150L)` plus an interpolator. That points to `m` being the duration and `o` the start delay. Read that way, the button runs for `ShowAnimationDelayMs` (200) after waiting `ShowAnimationDurationMs` (350). The comment claims the reverse: wait 200, run 350. Both orderings end at 550 ms, but only the code's ordering is real. I switch to `ViewPropertyObjectAnimator.animate(this)` and name each call: `setDuration`, `setStartDelay`, `alpha(0f)`, `withEndAction` and `start`. I keep the arguments exactly as they are, so nothing the user sees changes. I also rewrite the comment to say it waits 350 ms and then runs 200 ms.

I am not swapping the constants here. That would change visible timing and falls outside a readability change. The constant names and the fade toward alpha 0 still need a separate look, though. Other files probably get the same treatment with readable library names, and the import has to change to match. A test should pin the current behaviour: a start delay of 350 ms, a duration of 200 ms, an alpha target of 0, and `onShown` called once at the end.